The RSA key parsing code in PKCSComponents is full of casts that do nothing. A variable already declared as FileInputStream is cast to FileInputStream before it is passed to getFromPublic and getFromPrivate. The results of toASN1Primitive() are wrapped in (ASN1Primitive) before every instanceof check. These casts make the ASN.1 handling harder to read, and static analysis flags them as noise. They should be cleaned up so the code says only what it means, with parsing behaviour unchanged for both public and private key inputs.

PKCSComponents reads RSA public and private keys. The file-based entry points open a FileInputStream, hand it to getFromPublic or getFromPrivate, and close it in a finally block. The stream-based methods then walk the ASN.1 structure and branch on the runtime type of each element. The public path checks for ASN1Sequence, DERBitString and ASN1Integer. The private path checks for DEROctetString and ASN1Integer. Each check is written as ((ASN1Primitive) x.toASN1Primitive()) instanceof T. In the file-based methods, the local fileInputStream is declared as FileInputStream and yet cast to FileInputStream again at the call.

Nothing here is broken. The casts are redundant. toASN1Primitive() on ASN1Encodable already returns ASN1Primitive, so upcasting its result to the same type changes nothing. That holds for the static type and for the instanceof result, which depends only on the runtime class. The FileInputStream cast is a no-op for the same reason. The cost is readability and tool warnings. The extra parentheses in particular make a plain type test look like a conversion with some meaning.

I could take the bigger step of turning the finally blocks into try-with-resources. I could also replace the repeated toASN1Primitive() calls after each instanceof with one local variable. Both are reasonable, but both change structure. The first touches how the stream is closed and in what order exceptions surface, so it deserves its own review. I will keep this change to dropping the redundant casts, so it is obviously behaviour-neutral. The downcasts inside the branches, such as (DERBitString) and (ASN1Integer) on toASN1Primitive(), are real narrowing casts guarded by the instanceof and must stay.

There is one edge case in how the cast gets removed. Once the (ASN1Primitive) cast goes, the ASN1Primitive import may become unused in this file. I need to check whether anything else in the class still refers to it, and drop the import only if not, or the build may warn. Overload resolution is the other thing to check. If getFromPublic or getFromPrivate has several overloads, say one taking InputStream and one taking byte[], passing the FileInputStream without a cast still picks the same method, because the static type is unchanged. Behaviour stays the same everywhere else too: the exactModule length checks against 129 and 257, the thrown "unexpected size" exception, and the null return when the second public element is not a bit string.

Existing tests that parse known public and private key files should pass unchanged. If there are none, I would add a few that pin the current behaviour. Parse a 1024-bit and a 2048-bit key in both formats and assert the modulus and exponent bytes. Check that exactModule rejects a key whose modulus length is neither 129 nor 257. Check that a public key whose second element is not a bit string still gives null rather than an exception. Since the change is meant to be a pure refactor, those tests are what show it.